Image URLs for the home grid cells, and for several other home widgets and product adapters, are built with a different helper class than the one it should use. Those callers should use one shared image-URL helper, so sized image requests are built the same way everywhere and duplicate helpers can go.

In the grid adapter of HomeImageGridView, each cell gets its layout params and the FIT_XY scale type. It then loads its picture through ImageUrlUtils.buildImageUrl(item.getSrc(), itemWidth, itemHeight). Two helpers with almost the same name (ImageUrlUtils and ImageUrlUtil) invite drift, and the fix is to point every caller at ImageUrlUtil.getImageUrl. I could make buildImageUrl forward to the other helper instead, but that keeps both names alive and the confusion with them. Moving the callers is cleaner. I pass the same source, width and height, so the size each cell requests does not change.

The same swap, plus the import, is needed in HomeTwoImageView, HomeEventWidgetView, BrandAdapter2, ProductGridAdapter, ChooseForYouAdapter, HomeIconGridWidget and GoodsListAdapter2. Each keeps its own size arguments, such as the halved size, the doubled width and the square request. I still need to check that getImageUrl reads its arguments in the same width-then-height order. It should also handle a null or empty source the way the old helper did. Whether ImageUrlUtils can be removed depends on any remaining callers. A test should pin down that, for a sample source, width and height, getImageUrl returns the URL the old call produced.